On the pattern design screen, tapping a dot shape in the shape list does nothing. The preview keeps the first shape, and the pattern setup screen opened afterwards uses it too. A user who picks a shape should see it in the preview and get it on the setup screen. Today the choice is silently ignored.

Right now the click listener in onBindViewHolder of the pattern shape adapter has an empty onClick, so the tapped position is thrown away. Lock9View.loadDots always decodes patternsOri[0] and patternsHover[0], so nothing downstream could pick up a choice anyway. The choice has to live somewhere the next activity can read. A preference is the natural place, since the photo passcode screen already keeps set_ppasscode_shape in preferences. So I'll store the position under "set_pattern_shape". Then loadDots reads it back with a default of 0, so existing users still get the first shape.

I'm storing the index, not a drawable id, because loadDots needs the matching entry in both patternsOri and patternsHover. After writing the preference, the preview patternView has to call loadDots and invalidate, or it keeps its old bitmaps. A test should pick shape 2, check the stored int, and check both the preview's and the setup screen's normalDot. It should also check the setup screen's touchedDot.